The module-install service proxy's methods (checkAvailability, requestInstall, registerStatusListener and startInstallWithListener) take callback and listener parameters typed as the installservice interfaces. The stubs that actually receive install results and status updates implement ModuleInstallCallbacks and ModuleInstallStatusListener from app.moduleinstall. A caller holding one of those stubs cannot pass it to the proxy directly, and the two proxies for this service disagree on types. I want every module-install proxy method to accept the app.moduleinstall callback and listener types, with no change to what is sent over the binder.

Right now ModuleInstallServiceProxy declares its callback parameters as installservice.IModuleInstallCallbacks and installservice.IInstallResponseCallback. The bodies only hand those objects to binder.ParcelHelper.writeInterface, in a fixed order, before calling transact. checkAvailability uses code 1 and requestInstall uses code 3. startInstallWithListener writes callbacks, then the request, then the status listener. The callback stubs implement ModuleInstallCallbacks and ModuleInstallStatusListener, and the other proxy for this service is moving to those same types. So the installservice types are a second, parallel set of names for the same remote roles. Callers have to bridge between the two sets for no real gain.

The fix is to retype the parameters to app.moduleinstall.ModuleInstallCallbacks and app.moduleinstall.ModuleInstallStatusListener. I am changing only the signatures. The parcel writes, their order and the transaction codes stay exactly as they are, because the remote side reads arguments in a fixed order and dispatches by code. I could keep the installservice types and wrap the stubs in adapters, but that adds a layer that only forwards calls.

Some things still need a look. writeInterface must accept the new types, so ModuleInstallCallbacks and ModuleInstallStatusListener probably need to extend IInterface or otherwise expose a binder. Every caller that builds installservice callbacks has to be updated. Once nothing references the installservice interfaces, they may be removable, but I should check that first.

A test should record the parcel for each proxy method and check three things: the argument order, the transaction code, and the binder written for a stub. It should also confirm that a ModuleInstallCallbacksStub passed in still receives the dispatched response.